The key manager's alias selection fails with a ClassCastException when a caller passes issuers as a plain Principal[] array, even if every element is an X500Principal. Any Principal[] issuer list should work, and the needless casts in this class should go.

When the alias-choosing code runs, it casts the incoming issuers array to X500Principal[] and stores it as x500Issuers. That cast checks the array's runtime type, not its elements. So a Principal[] full of X500Principal objects still throws. The cast value is used only for its length in the loop over issuers. The membership test already uses issuers[i], and keyIssuers.contains works on any Principal. The fix is to drop x500Issuers and loop to issuers.length. The loop then does exactly the same work, and the exception goes away. I still need to check how a null issuers array reaches this loop, because reading issuers.length would fail on null just as x500Issuers.length did.

In getCertificateChain, the double cast around entry.certificateChain.clone() adds nothing. Array clone returns the same array type. If certificateChain is declared X509Certificate[], and that declaration still needs a look, the result can be returned directly. A test should pass a new Principal[] holding the right X500Principal and check that the alias comes back with no exception.